The HUD and screen code repeats the same raw ARGB literals for the standard interface colours: the gold heading and highlight colour, the muted grey-blue secondary text, the near-white main text, and a lighter gold for focused or mastered items. The target frame, tracker, storage menu, HUD editor and skills screen all type these hex values out by hand. Any retheme means hunting down every copy, and a single mistyped digit gives a shade that no longer matches. These colours should be named once in the shared UI helper and used from there everywhere.

In PelleniaTargetFrame the entity title and the "+N" overflow count beside the effect tiles are drawn in 0xFFACBBD0. A non-boss rank uses 0xFFF4C76B, and the health label uses 0xFFF4F9FF. The other screens use the same three values for headings, hover outlines, help text and labels, plus 0xFFFFE49A for focused or mastered entries. Nothing ties these copies together, so the palette lives in dozens of literals.

I'll add named constants to Ui, since every one of these classes already calls into it: GOLD, GOLD_LIGHT, MUTED and TEXT. Then I'll replace each literal whose value matches exactly. A global search-and-replace on the hex strings is tempting, but I'd rather go call site by call site. Some similar-looking colours have their own meaning and should stay literal for now: the boss rank purple 0xFFC9A2FF, the pure white name 0xFFFFFFFF, the done greens, the HUD editor's 0xFFE6EEF8 hover colour, and the tracker's AMBER. Folding them into the palette would change how things look, which is not the aim.

This is meant as a pure refactor, so the rendered colours must stay bit-for-bit the same. Each constant has to hold exactly the value it replaces, alpha byte included, because g.text takes the full ARGB int. The same substitution has to reach StorageMenuScreen, PelleniaTracker, HudEditScreen, SkillsScreen and probably other screens, which I still need to search for. A small test asserting the four constant values would catch a later accidental palette change. Beyond that, comparing screenshots before and after is the practical check.